On the "my themes" timeline screen, a load-more request that fails or returns nothing usable still counts its page as consumed. The next pull then asks for the page after it, so entries are silently skipped. The current page should advance only when that page actually arrives.

In the load-more listener, when more data may exist, the else branch calls requestData(). That method builds a MessageListRequestVo from mPage and fires the "activity/theme/myThemeList" call, and its onResponse applies the data only if checkObject(data) passes. The branch probably increments mPage just before calling requestData(), and nothing rolls it back. After a network error, an error response or data that fails the check, mPage stays ahead, and the next load-more jumps a page. I want to keep requestData() deriving the page index from mPage, so the refresh path and any other callers are untouched. I capture the page in a final local, requestPage. Right after the load-more call I decrement mPage. Only in the success branch, just before applyData(data), do I set mPage back to requestPage.

This depends on getData delivering its callback asynchronously. If it ever ran synchronously, the decrement would undo a successful assignment, so I still need to confirm that. Assigning rather than incrementing in the callback also means a refresh that requests page 1 simply leaves mPage at 1. Two overlapping load-mores would request the same page, which is better than skipping one. A test should fail a load-more, retry it, and check that the same page index is requested. It should also check that a successful load moves mPage forward by exactly one.